The success-ticket drama dialogs no longer line up with the animation dialog base class they extend. The base class now has different lifecycle hook names and a different way of exposing the current user's info. SuccessMovieTicketDramaDialog6 still overrides the old hooks and reads user info the old way, so it falls out of step with its siblings. The dialog should again build its views, animate on show, and clean up on dismiss, using the base class's current API.

Dialog6 overrides initView, onDialogShown and onDialogDismiss, and calls getUserInfo() in both the show hook and onStart. The sibling dialogs (2, 3, 5) are moving to a shared contract built on initViews, onShowAnimation, onDismissed and a nullable callback property that carries the user info, with fields like isLoggedIn and isBanned. If Dialog6 keeps the old names, its overrides probably no longer match the base class. In Kotlin they then fail to compile as overriding nothing, and hooks that were never called would break the countdown disposal, the rect reporting on dismiss and the balance animation. I'll rename the three overrides, keep each one's super call in the same place, and replace getUserInfo() with callback in both spots. That keeps the null-guarded let chains, so a missing callback still skips the logged-in animation and the banned-user layout tweak.

I'm not adding a local wrapper that maps the old names onto the new ones. The siblings call the base hooks directly, and a shim would just hide the mismatch. Order still matters in the dismiss hook: it disposes the countdown, captures the rect, and invokes rectCallback before calling super. A test should check that onShowAnimation triggers playBalanceAnimation for a logged-in user, that dismissing invokes rectCallback with the initial and current rects, and that onStart resizes the title image for a banned user. I'll also need to look at other callers of the old names in the project.